The ByteBuf wrapper names its chainable buffer-control methods clear2, flip2, mark2, reset3 and rewind2. These odd suffixed names don't match the ByteBuffer operations they wrap. Callers should be able to use the familiar names clear, flip, mark, reset and rewind.

Each of these ByteBuf methods delegates to the same-named operation on the underlying buffer and returns this for chaining. Only the names are off: clear2, flip2, mark2, rewind2, and reset3 with a different digit. It is unclear why they carry numeric suffixes. I'll rename them to the plain ByteBuffer names. I won't add aliases and keep the old names, because that would leave duplicate entry points for no benefit. The methods return ByteBuf rather than void, but a different return type would not stop the new names from clashing with anything inherited. That still needs a check if ByteBuf has a superclass.

Inside this class, toBytes calls rewind2 before readBytes(len), so it has to call rewind instead. Callers elsewhere in the project probably use the suffixed names too and must be found and updated. A test should confirm that each renamed method still returns the same instance and changes position the way the underlying buffer does. For example, after writing some bytes, toBytes should return exactly those bytes.